During a video call, several things break around backgrounding and hang-up. After leaving the call screen and coming back, the other person can no longer be heard. The call clock can start counting too fast. Muting versus unmuting the audio manager is backwards when there is no remote track. Clearing the chat list during teardown touches the view from a worker thread. Calls should resume audible with a correct clock and end cleanly.

In the voice toggle, when remoteAudioTrack is null and appRTCAudioManager exists, the code starts the manager when muted is true. That is inverted, so the condition has to become !muted. In onResume, a joined room re-enables the local tracks and then calls onToggleVoice(true). This probably mutes remote audio: the remote track gets setEnabled(!muted). It should pass false. onResume also calls handler.postDelayed(runnable, 1000) without cancelling any pending post. If the runnable reschedules itself, each pause and resume can stack another chain and speed up the clock. Calling removeCallbacks(runnable) first is a small fix and avoids adding a separate flag.

In the teardown branch run on the executor, rvChat.setAdapter(null) runs on a background thread. RecyclerView expects the main thread, so I wrap that call in runOnUiThread. The adapter null check can stay where it is. A test should confirm that after pausing and resuming a joined call, remote audio is enabled and the clock advances only once per second. It should also confirm that hang-up clears the chat adapter without off-thread view access.